Opening an h5 link through the union host activity, as the strategy tabs and assistant items do, should load that link in the web page. The link is not reliably loaded today, because the page's cookie helpers expect cookie syncing to be set up first. Opening a link this way needs to work.

Right now UnionActivity.onCreate sets the resource context, reads the jump type and the params map from the intent, and dispatches. The page opened for the web jump type probably touches CookieSyncManager through its cookie helpers while it sets up. CookieSyncManager.getInstance throws unless createInstance has been called first, and nothing in this path does that. I could guard every cookie helper call site. I'd rather initialise once in onCreate, after ResourceUtils.setContext and before any jump is handled. That covers every jump type that ends in a web page, and createInstance is cheap and idempotent. A short comment there will say why it exists.

The test should go through the real entry point. It calls JumpUtils.jumpTo with FAKE_WEB, a web URL and force-portrait, then builds UnionActivity from the started intent and idles the main looper. It then checks that the web_layer_web view's last loaded URL starts with the link plus a "?vercode=" suffix.